In the genre select screen, each time the adapter is set up again (for example when the view is recreated), a new subscription to the genre list is started and the old one keeps running. The adapter then gets duplicate lists, and subscriptions leak past the ViewModel's lifetime. Only one live subscription should exist, and it should be cleaned up when the ViewModel is cleared.

Right now the method that binds the adapter subscribes to genreListSubject and throws the returned subscription away. Because the subject is a BehaviorSubject, every new subscriber first gets the latest list and then every later push, including sub-genre lists. If the method runs more than once, which is probably what happens when the fragment's view is rebuilt while the ViewModel survives, each earlier subscriber still calls addList. That may hit an adapter that is no longer used, and lists pile up. Nothing ever disposes these subscriptions.

I'll keep the subscription in a nullable Disposable field, dispose the old one before subscribing again, and also register it through BaseViewModel's addToDisposable so it is torn down with the ViewModel. I assume that helper adds to a composite that is cleared in onCleared, which still needs checking. I'm not clearing the whole composite, because that would kill unrelated subscriptions. A test should call the binding method twice with different adapters, push a list, and check that only the latest adapter receives it, exactly once.